In the cloud transfer progress screen, two names no longer describe what they do, and that makes the pause and resume logic hard to follow. The boolean `resumeOnCreate` is really the general "transfer is paused" flag. It is set when the activity pauses, read by the pause and retry guards, and cleared when the transfer runs again. The public method `isFinishScreen` does not check for a finish screen at all. It forces the transfer to resume when certain conditions hold. Both should be renamed to match their meaning so the code and its comments can be trusted. Behaviour must not change.

The activity keeps a boolean called `resumeOnCreate`. It is set to true in two places: when the intent carries the "RESUME_TRANSFER" extra, and in the lifecycle path that takes the transfer out of the foreground. `resetTransfer` clears it. The running branch of the UI state handler reads it, and so do `pauseIfRunning`, `retryIfConnected` and the forced-resume method. Its own doc comment already says "Whether the transfer is paused and waiting to be resumed". Another comment even admits that it "doubles as the paused flag". The name only fits the first use.

The method `isFinishScreen` has a similar problem. Its name reads like a query. In fact it returns nothing, and its body nests guards on `notified`, the paused flag, `stopped` and `userPaused` before forcing a resume. `onItemFailed` calls it after dropping analytics timing. Anyone reading that call would guess it checks whether the screen is finishing, which is wrong.

I'm going to rename the field to `paused` and the method to `forceResume`. The comment inside the method already calls what it does "a forced resume", so that name matches the body. An alternative is to keep the names and add more explanatory comments. The current comments already try that, and they end up explaining the mismatch instead of removing it. Splitting the flag into a separate "resume on create" flag and a "paused" flag would be a behaviour change. The intent path and the lifecycle path currently share one piece of state, and splitting it would change when `resetTransfer` fires. So this is a pure rename, and every read and write keeps the same condition and polarity.

Beyond the identifiers, the comments that mention the old names need updating. That covers the note in `onItemFailed`, the comment in the running-state branch, and the lifecycle comment listing the readers of the flag, which can now just say that the paused flag is read by those three methods. `forceResume` is public, so other classes or layouts may call `isFinishScreen`. I still need to search the project, including any reflective or string-based references, before relying on this touching only one file. If there are outside callers they have to be renamed as well. The field is private, so it has no outside readers.

Since nothing should change in behaviour, tests should pin down the existing semantics. Starting with the "RESUME_TRANSFER" extra should leave the flag set, so `pauseIfRunning` does not post `onPaused` a second time. Reaching the running state should clear the flag through `resetTransfer`. `retryIfConnected` should post only when the flag is set and `stopped` is false. `forceResume` should do nothing before the first progress notification, or while paused, stopped or user-paused. Any existing test that calls `isFinishScreen` has to be updated to the new name.